The theme preview sheet has small readability problems. It compares the notification-permission check result against a bare 0 and needs a comment to explain that this means "granted." The download URL is also built with a redundant toString() call inside the string template. The code should state its intent directly, so the permission check and URL building are clear without explanatory comments. Behaviour must not change.

In BottomSheetThemePreview, the download button checks POST_NOTIFICATIONS through a checkSelfPermission-style call. It then tests `notificationPermission == 0 || SDK_INT < TIRAMISU` to decide whether to start the download at once or launch the permission request. The literal 0 is PackageManager.PERMISSION_GRANTED. Only the comment tells the reader that, and it would be easy to misread or break. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and shorten the comment to describe behaviour rather than decode a magic number. The condition's logic, including the API 33 fallback and the else-if branch that launches requestPermissionLauncher, stays as it is.

In showDownloadNotification, the URL template uses `${name.toString()}` for the second segment and plain `$name` for the first. String templates already call toString, so both forms produce the same text. Writing `$name/$name.zip` makes the BASEURL/<path>/<path>.zip shape described in the comment obvious. If name is nullable, both forms render "null" identically, so nothing shifts there either. The same cleanup runs through related files, where redundant conversions and intermediate locals are dropped. No test should see a difference. A check that the service intent's "URL" extra equals BASEURL/sand/sand.zip for "sand" would pin it down, and the permission branch should still launch the prompt only when the permission is denied on API 33+.